The logging calls in ImageToWordConverter, and in many other classes, go through a utility class and method whose names are unreadable. Readers can't tell what these calls do. They should use the library's ordinary debug-logging entry point so the code is clear and easy to keep up.

In ImageToWordConverter, startTextConversion and pollFaceResult each log a value before going on: the file path before submitTask, and the response before pollConvertResult. They do this through com.blankj.utilcode.util.lliiiil1i1_2.iiili1IIiI1. The name says nothing, so a reader has to open the utility to learn that it writes a debug log. The same calls appear across the project, in migrations, presenters, renderers and views, in both Java and Kotlin. OcrPresenter also uses an unclear thread helper where ThreadUtils.runOnUiThread is meant.

I will point the import at LogUtils and call LogUtils.d with the same arguments. Nothing else about control flow changes. The file already imports ThreadUtils, so only the logging import needs to change. Every other caller, including the fully qualified uses in OssUploader and OcrPresenter, must be renamed in the same pass, or the build breaks. Two things still need a look. First, I need to confirm that LogUtils.d takes these argument shapes: a single Object, and a tag plus a message as in CentreRenderer. Second, a project-wide search should show that no references to the old names are left. There is no behaviour to test beyond a clean compile.